The invite-friends test only checks that some drawable sits in the QR image view, so a placeholder or a badly sized code would still pass. It should confirm a real generated QR bitmap of the expected size. It should also show that the invitation records, including the friend "Han Mei", appear once their tab is selected.

Right now showsMyCodeWithQrAndRecordsAndSubmitsAFriendsCode asserts only that the ImageView icon_state_iv has a non-null drawable. A default or stale image would satisfy that, so the test does not prove the QR code was generated. I'll cast the drawable to BitmapDrawable and assert its bitmap is 600 pixels wide. That pins down that the activity produced a bitmap at the size it asks for. If the drawable is not a BitmapDrawable, the cast fails loudly, which is what I want. With assertNotNull no longer used here, its import goes.

The records check waits for "Han Mei" in the decor view's texts. Those records probably live on a page of the ViewPager vp_content that is not the first page. So I'll set its current item to 2 before idling, so that page gets built and its list filled. After that the idleUntil wait is meaningful rather than lucky. The rest, clicking tv_cope and submitting a friend's code, stays as it is.